A CirclePercentView that has one fixed dimension and one wrapped or unconstrained dimension, such as an exact width with an UNSPECIFIED height, measures to a height of 0. The view then does not appear. Any mode pair that is not exact on both axes should give a sensible square size.

Right now onMeasure handles only two cases. When both modes are EXACTLY, it takes the spec sizes, and the constructor comment says the radius then becomes half the width. When both modes are AT_MOST, it uses a square of radius * 2. Every other pair, including EXACTLY with UNSPECIFIED, UNSPECIFIED on both, or AT_MOST mixed with EXACTLY, falls through. width and height then keep their previous values, which the existing comment admits are 0 before any exact measure. I'll make the second branch an else of the exact check, so every non-exact combination gets the 2 * radius square. I prefer this to adding more specific mode checks because it leaves no combination unhandled. The radius comment in the constructor needs a matching update. I'll also recycle the TypedArray while I'm there.

A Robolectric test should measure the view with an EXACTLY width of 200 and an UNSPECIFIED height, then assert that the measured height is positive. Because the mixed case now turns into a square, the exact width is probably overridden as well. That needs a look against the callers.